When the "GetOABook" service call throws (for example, the server is unreachable), the book download retries immediately and never stops, spinning forever after the local book table has already been wiped. Instead, the download should give up and report failure to whoever is listening.

Right now the download first clears the local book table with bookDb.deleteAll() and closes the database. It then enters a while(true) loop that calls ServiceHelper.Invoke("GetOABook", ...). If the call throws, the catch block does nothing, so rpc stays null and the loop asks again straight away with no delay and no limit. On a dead connection that is a busy loop, and the caller never hears that anything went wrong. Any non-null response ends the loop after one pass.

I want the catch block to fire the existing failure hook, FailedListenerSource.notifyEvent(false), and then return out of start(). The null check matters because the listener may never have been set. I'm choosing not to add a retry counter or backoff, since a plain failure report is simpler and lets the UI decide whether to try again. The comment above the loop also needs updating to say that an exception now ends start().

A test should force Invoke to throw, then check that the failure listener is called once with false and that start() returns instead of hanging. One leftover to look at is that the table has already been cleared before the failure is reported.